The emulated drive ignores way points. A route calculated with intermediate stops comes out the same as one without them. The tests get around this by calling the UI and voice listeners by hand with made-up road names, distances and prompts. I want a drive through way points to behave like real guidance. Each stretch between stops should have its own road name, "第1段", "第2段" and so on. The remaining distance and the distance to the next manoeuvre should follow the car. The voice should announce the start with the total length, arrival at each way point, and the final arrival. Both the on-screen guidance and the spoken guidance should then be testable end to end.

Right now the UI controller test calculates a route with a null way-point list. It then injects an InnerNaviInfo with a remaining distance of 800, a step distance of 300 and the road name "文一西路". The values the panel shows are whatever the test invented, not what the emulator produced. The speech test does the same: it pushes strings straight into onGetNavigationText, onStopNavi and onStartNavi on NaviVoiceListener without a navigation running. Neither test would catch the emulator failing to report progress or to speak. Way points are probably accepted by calculateDriveRoute and then dropped.

I want the route built as the concatenation of segments, start to way point to destination. Each segment gets its own index, so the road name can be "第N段". The periodic navi-info update should then carry three things. The first is the remaining distance to the destination. The second is the distance to the end of the current step. The third is the segment's name. Reaching a way point should raise a spoken "到达第1个途经点". Reaching the end should say "到达目的地，本次导航结束". Starting navigation should say "开始导航，全程1.1公里". I'd rather have the emulator emit these through the normal listener callbacks than add test hooks, because the point is to exercise the same path a real drive takes.

There are edge cases. A way point exactly half-way on a straight north line splits the 1112 m evenly. Restarting after stopNavi should announce the start again, so the spoken list holds the start text twice. A prompt sent while stopped still has to be dropped. Remaining time has to round up, so 448 m shows "1分钟" and the full route shows "2分钟". Because AMapNavi is a singleton, the speech test now has to call navi.destroy so that state doesn't leak into the next test. It probably also needs attention to test ordering.

The UI test should pin down a few things. Right after starting, the road name is "第1段". After idling past the way point, the remain text reads "剩余 448米 1分钟", the road name is "第2段" and the step text is "448米后". The lane and cross views still show, and naviEnded is set after two minutes. The speech test should assert the exact ordered list of spoken texts and that TTS is shut down.